This screen declares its permission launcher and its multiple-permission and start-activity-for-result contracts with the project's own types instead of the AndroidX Activity Result API. Permission requests and activity results should go through the standard AndroidX launchers and contracts, so registration and callbacks behave as the framework expects.

Right now the file imports PermissionLauncher, RequestMultiplePermissionsContract and StartActivityForResultContract from the unnamed package. Those are probably not what registerForActivityResult expects, so the launchers and contracts here don't line up with the framework API. The invoice screens are moving to the same AndroidX types, and this file should match. I'll import ActivityResultLauncher, ActivityResultContracts.RequestMultiplePermissions and ActivityResultContracts.StartActivityForResult under the old names with import aliases. That way every declaration and registration in the body keeps compiling as written. Renaming every use site would touch far more code for no change in behaviour.

PermissionResultCallback still comes from the unnamed package, so I need to check that it implements ActivityResultCallback with a Map<String, Boolean> result. Otherwise it won't pair with RequestMultiplePermissions. Callbacks for StartActivityForResult must take an ActivityResult. Once nothing references the old unnamed types, whether to delete them still needs a look. A test should show that a multiple-permission request delivers its grant map to the callback, and that a started activity's result reaches its handler.